The location plugin has three problems. Slow turning never fires orientationChanged, because small per-event changes never exceed the threshold. Stopping location before it was ever started can crash. Starting location a second time leaves the old client running. Fix all three so orientation updates are dependable and start/stop behave.

In onSensorChanged I compare mOrientation with lastOrientation and report when the difference is more than 1 degree. But I overwrite lastOrientation on every event, not just the ones I report. A slow rotation that moves under a degree per sample is therefore never reported, even after the device turns a long way. If I move the assignment inside the branch, the baseline stays at the last reported value and the drift adds up until it crosses the threshold. That still throttles output, unlike reporting every event. A test should feed a series of small increments and expect a report once the total passes 1 degree.

The stop path calls mLocationClient.stopLocation() and sensorManager.unregisterListener without checks, so stop before start probably throws. I'll add null guards. Start overwrites mLocationClient with a new AMapLocationClient, so I'll stop the old one first. Whether the old client also needs onDestroy still needs a look.